Fetching a flow diagram layout for a process instance id that matches neither a running nor a historical instance fails with a raw null-pointer error rather than a clear "instance does not exist" error. Separately, resolving a process definition from a BPMN definition id returns the wrong definition or none.

In the layout lookup, BpmInstUtil loads bpmInstPo and, if that is empty, bpmInstHisPo from bpmInstHisRepository. It then picks defId from whichever is non-empty. When both are empty, the ternary falls through to bpmInstHisPo.getProcDefId() on a null object. I want a guard first that throws BaseException with StateEnum.ERROR_BPMN_INSTANCE_NOT_EXIST's code and text when both are empty. That keeps the existing choice between the running and historical record unchanged. It only replaces the crash with a meaningful business error before diagramService.getLayoutByDefId is reached.

In the definition lookup, the code already turns the BPMN definition id into our own defId through getDefIdByBpmnDefId. It then passes that defId back into getByBpmnDefId, which expects a BPMN id, so the lookup is keyed wrongly. Fetching by primary key with bpmDefineRepository.get(defId) and casting to BpmDefinePo is the consistent fix. If getDefIdByBpmnDefId returns null, how get behaves still needs a look.

Tests should cover three cases: a nonexistent instance id gives the not-exist error, a historical-only instance still resolves its layout, and a BPMN def id returns the matching definition.